The view holder class that binds conference standings rows is called `BindingViewHolder2`. The name says nothing about what the holder does, so anyone reading the standings adapter or the module holder factory has to open the class to learn its purpose. The holder should carry a name that describes its role, the guideline binding it wraps. Behavior must not change.

Today `ConferenceStandingsAdapter` inflates `item_conference_standings_row` and wraps it in a `BindingViewHolder2`. It then binds each row through an `IndexedView` that pairs the row with its adapter position. `ModuleHolderFactory` maps the same layout to that holder. The class extends `BaseBindingViewHolder<IndexedView>` and works with `GuidelineBinding`, so the numeric suffix hides a clear purpose. I'm renaming it `GuidelineViewHolder` to match the binding it wraps. I considered other cleanups, such as folding it into another generic holder or making the name more standings-specific, but both would reach beyond the problem. A rename keeps the bind logic exactly as it is.

Every reference has to move together. That means the class declaration and its file name, the adapter's generic type, `onCreateViewHolder`, `onBindViewHolder`, and the import and layout mapping in `ModuleHolderFactory`. Other users of `BindingViewHolder2` probably exist, so I'll search the whole project before finishing. No test pins the name itself. What matters is that the project compiles and that a standings row still binds its `IndexedView` with the right position, so the third row still gets position 2.